The UI drawing code passes anchor positions to TextRenderer.drawText as bare integers such as 1 and 4. A reader has to know the MIDP anchor bit values to tell how title and label text is aligned. The aim is readable, self-explanatory alignment arguments with no change to what appears on screen.

In OptionListScreen's paint, the title goes through TextRenderer.drawText with a final argument of 1, and the item labels use 4. Those numbers are the MIDP Graphics anchor bits: 1 is HCENTER and 4 is LEFT. So the title is centred on panelX + panelWidth / 2 and the labels start at panelX + 10. The values are correct, but nothing in the code says what they mean. The same kind of literal shows up elsewhere, for example 20 for TOP | LEFT, 24 for TOP | RIGHT, 36 for BOTTOM | LEFT, and 3 for HCENTER | VCENTER. In a few places a comment tries to explain the number.

I'll replace each literal with the equivalent Graphics constant, here Graphics.HCENTER and Graphics.LEFT. I won't add a local enum or a wrapper, because the platform constants already exist and drawText probably forwards the value to the platform's anchor handling anyway. Each constant must carry exactly the same bits as the number it replaces. For example, 4 is LEFT only, so I must not turn it into TOP | LEFT. The same substitution goes into the other screens, and comments that only decoded a number can be shortened. Nothing should look different on screen. If there is a test, it should check that title and label positions are unchanged.